The health check on the gateway no longer lines up with the profile lookup it relies on. That lookup yields a number rather than a yes/no answer, so the check needs a clear rule for turning that number into healthy or unhealthy. A zero or positive result should count as healthy and a negative one as not.

Separately, callers need a few small helpers on the gateway. These should match an identity against the stored secret or token, compare or format entries against the stored host, and report or print simple lengths. None of them should change the gateway's state.

Right now `checkHealth` builds a `Profile` from three scrambled strings and returns whatever `lookupPair` gives back as its boolean result. The other probes in this class follow the same pattern, for example `isReachable` with `readFlag` and `probeLimit` with `joinPair`. Each one hands the result straight through, which only works while the `Profile` method already returns the type the probe declares. Adding a comparison here only makes sense if `lookupPair` yields a number. That is probably the case now, but I still need to look at `Profile` and confirm its return type before relying on it.

To turn that number into a boolean I treat any non-negative result as healthy, using `>= 0`. This follows the usual convention that a negative value means "not found" or "failed", while zero is a valid hit. I prefer this to `> 0`, which would wrongly report a legitimate zero as unhealthy. I also keep `lookupPair` as it is instead of making it return a boolean again, because other callers probably depend on the numeric value. Changing it would spread the change further than this class.

The new helpers read no fields but `host`, `token` and `secret` and never assign to them, which fits the compute-only style of the other new helper classes. `checkIdentity` compares against either `secret` or `token` depending on `useSecret`. `matchesEntry` optionally trims the entry and optionally ignores case when comparing against `host`. `formatEntry` always trims the entry and prefixes `host` only when asked. `retryCount` returns the length of `String.valueOf` of `host` or `token`, so a null field gives the length of the text "null" instead of throwing. `retryErrorParse` adds the retry value to the trimmed length of the format string. The three printing methods, `scanEntry`, `writeEntries` and `writeEntry`, write a single number to standard output, much as some other helpers in the project print their results.

There are edge cases to keep in mind. Several methods call `trim` or `equals` on the argument, so a null argument throws. `checkIdentity` returns false when the matching field is null, because `equals(null)` is false. In `scanEntry` the trim applies to the concatenation as a whole, not to each part. Callers of `checkHealth` should still look correct with the new rule, and that is worth a quick review.

Tests should fix the boundary of `checkHealth`: a zero result from `lookupPair` means healthy and a negative one means not. For `checkIdentity`, the flag must select `secret` versus `token`. `matchesEntry` needs all four flag combinations covered, including padded and mixed-case input. `retryCount` needs a case with a null field. For the printing methods, capture standard output and check the exact number, with and without `count` and with and without trimming.